When a session ends, the SESSION_LENGTH extra in the feedback broadcast is a truncated whole-minute count, so short sessions show up as zero and partial minutes are lost. It should carry the exact session duration in milliseconds, the same unit as EVENT_TIME. The minutes helper should also round to the nearest minute instead of dropping the remainder.

Today the session-end broadcast puts getSessionLengthInMinutes() into com.ibm.mce.sdk.SESSION_LENGTH. That helper divides a long millisecond difference by the long 60 * 1000L. The division truncates before Math.round ever runs, so the round does nothing: 119,999 ms comes out as 1, and anything under a minute comes out as 0. Its own Javadoc records this. Even correct rounding would still lose precision in the broadcast. Because EVENT_TIME beside it is already in epoch milliseconds, I put the raw end-minus-start difference into SESSION_LENGTH instead. Receivers can then convert the value however they like. This changes the unit of the extra, so any receivers of the SESSION_END feedback that read it as minutes probably need a look.

I still fix the helper itself, because other callers may use it. Dividing by 60 * 1000.0 makes it a double division, so Math.round really rounds. I update the Javadoc to say 119,999 ms gives 2. A null start or end date still throws in both places. Tests should check that 119,999 ms gives 2 minutes and that 89,999 ms gives 1. They should also check that the broadcast extra equals the exact millisecond difference.